On the topic details screen, loading more answers never fetches a new page. The request for a question's answers does not tell the server which page is wanted. Each pull-to-load-more therefore shows the same first answers again instead of the next ones. Paging should actually advance, and a refresh should return to the first page.

Right now get_questions_answers posts questionId, type "voice_wall" and userBaseId to AllUrl.get_questions_answers, and nothing else. The field comment on pageNo says it is never sent to the server. It only steers the response to setDatas when it is 1, or to setRefreshDatas otherwise. So the server has no idea which page the client wants, and load-more probably just returns page one again. The fix is to add pageNo to the request params. Then the value that already picks the handling path also picks the data.

RefreshHttp sets refresh = true but leaves pageNo alone. After a few load-mores, a refresh would ask for a later page and hand it to setRefreshDatas. So RefreshHttp must reset pageNo to 1 too. The comment also needs updating to say pageNo is the page asked for. The load-more path probably already increments pageNo, but I still need to check that. I also need to check that the server's parameter name really is pageNo.

The comment also warns that pageNo is read when the response arrives, so a later pull can change how an earlier response is handled. Sending pageNo does not fix that race, and I am not changing it here.

A test should check that successive loads send increasing pageNo values. It should also check that a refresh sends 1 and goes through setDatas.